The moment preview view model no longer builds against the current shared libraries. The observable package has no separate RequestSource type any more, the observers can no longer look up their owning view model through hostViewModel(), and ZipResponse exposes its map as a property rather than a setter. The preview page has to compile again and keep loading moment details and the zipped preview exactly as before.

Today the view model imports RequestSource from the observable package. It passes hostViewModel() into each ViewModelObserver, once in the plain detail fetch and once in requestPreview. It fills ZipResponse through setZipMap. These calls probably match older library signatures. The surrounding code is moving the same way: the fragment now calls getErrorLiveData() and uses renamed listener and expandtext imports. I want the smallest edit that restores the build without touching behaviour. So I alias RequestObservable as RequestSource in the import, which leaves every use of RequestSource in the body as it is. I pass this@MomentPreviewViewModel straight to the observers. That is the instance hostViewModel() presumably returned, and the qualified this is needed because the call sits inside an anonymous object. For ZipResponse I assign zipMap as a Kotlin property, which probably still goes through the same setter underneath.

The keys "dynamic_parise" and "moment_detail" stay byte for byte the same, since readers of ZipResponse look them up by name. I still need to check that ViewModelObserver's constructor takes the view model type and that zipMap is a mutable property. A test should pin down two things. A successful detail fetch posts to momentLiveData. A zipped preview without failures still carries both keys in its map.